The progress-bar callback in the inverted (reverse) video screen is an override named onProgressChanged2, an unclear name that needs to line up with the playback-progress hook that BaseVideoActivity provides. It should use that hook so the seek bar keeps following playback. While there, the reverse and save paths carry throwaway local variables that add noise. They should read more directly, with no change in behaviour.

InvertedActivity overrides onProgressChanged2 to push the playback position into sb_progress, but only while the user is not dragging, as the isTracking flag guards. The name says nothing about what the event is, and no other code file changes alongside this one. That suggests the hook the base class exposes is probably already called onPlaybackProgress, though I should check BaseVideoActivity to confirm. I will rename the override to match and keep the body as it is: the isTracking guard still stops playback updates from fighting a drag in progress. If the base still declared the old name, the build would fail on the override modifier, so that check is the main thing to verify before finishing. I should also look for any other subclass or caller still using the old name.

The other edits are tidy-ups. In reverseVideo and in the save thread I fold the single-use `app` local into App.getContext().getCachePath() and getSavePath(). I also chain Toast.makeText(...).show() instead of keeping a `toast` variable. Each value is used only once, so semantics are unchanged, and the UI work still goes through runOnUiThread. A test, if one is written, should check that a playback progress event moves the seek bar while isTracking is false and leaves it alone while the user is dragging.